HomeFragment stores the tapped card's "from" value in a field called titleText and exposes the read-images permission through getTitle(). Neither is a title, which misleads anyone reading the click and permission flow. The names should say what the values actually are, with no change in behaviour.

Right now HomeItemClickListener logs the click, stores the card's "from" string in fragment.titleText, and launches resultLauncher with fragment.getTitle(). getTitle() actually returns the read-images permission that titleLazy resolves through HomeFragmentInitializer. ResultCallback kind 2 then reads titleText back into the "from" bundle entry when the permission is granted. Both names say "title", but one value is a navigation origin and the other is a permission string, so the code is easy to misread.

I'll rename the field to from, titleLazy to permissionLazy, and getTitle() to getPermission(). Every reader has to follow: this listener and its javadoc, ResultCallback, and the HomeFragmentInitializer comment. I'm keeping the lazy lookup as it is, so there's no behaviour change. The bundle key "from" stays the same, so the gallery side should be unaffected. Any test should confirm that a granted permission still navigates with the tapped card's value under "from", and that the permission launched is still the one HomeFragmentInitializer returns.